The cart screen's code carries clutter that makes it harder to read and maintain. The click blocker that keeps cart groups from collapsing still has a test-sounding name. Forced casts appear when handing the selected items to order confirmation and when opening the address screen. An import is no longer needed. I want this tidied up with no change to how the cart behaves.

In KartActivity, after the list is reloaded, every group is expanded and the group click listener is set to RequestTestGroupClickBlocker.instance, so tapping a header does nothing. That name suggests test scaffolding, not a shared blocker, so I am renaming the object to GroupClickBlocker and pointing this call site at the new name. Any other place that uses the old name has to move with it. Checkout puts mAdapter.toBuyList into a Bundle with an explicit "as Serializable" cast. The address redirect passes ActivityAddress::class.java cast to Class<Any>. Both casts are noise. Once they are gone, the java.io.Serializable import has no use.

Dropping the casts is only valid if the types already fit. toBuyList has to be declared as something Serializable, such as an ArrayList of Serializable items. UtilRoute.go has to take a wildcard or generic class, not Class<Any>. I still need to check both declarations and adjust them if needed, rather than keep the casts as a crutch. While I am in the adapter, I am also renaming changeStatus's parameter from b to editing and assigning it through this.editing. A test should confirm three things: group headers still don't collapse on tap, checkout still delivers the same "list" extra, and the address redirect still opens ActivityAddress.